When a widget pin request is bound directly, without the system consent screen, and the activity is recreated during the save (after a rotation or a configuration change, for example), the save never completes. The restored widget id is mistaken for one still waiting on consent. The activity then sits idle: the widget is never placed, the pin request is never answered, and the allocated id is left behind. After recreation, an interrupted save should be carried through to the end. An id that is really waiting on the consent screen should keep waiting for its result, as it does today.

Right now `PinWidgetActivity` keeps only `pendingWidgetId` across recreation. In `onCreate`, a restored id of zero shows the pin confirmation. Any other value is taken to mean the bind-consent screen is open, so nothing happens and the activity waits for `onActivityResult`. That assumption only holds on the consent path. On the direct-bind path an id is also allocated and stored in `pendingWidgetId` before `persistAndAccept` runs. If recreation happens in that window, the restored state looks exactly like "waiting for consent", and no result will ever arrive to move things forward.

The cause is that the saved state cannot tell the two paths apart. I want to save one more piece of state: a boolean set to true just before `startActivityForResult(bind, BIND_WIDGET_REQUEST)` and cleared as soon as `onActivityResult` sees that request code. I'll save and restore it next to the id under its own bundle key. I could try to infer the path instead, for example by checking whether the id is already bound. But that depends on platform state at an awkward moment and says nothing about whether our own save finished. An explicit flag states what the activity actually knows.

On restore there are three cases. A zero id shows the confirmation as before. A nonzero id with the flag set keeps waiting for the consent result. A nonzero id without the flag means the save was interrupted. In that case I resolve the request again from the intent, since only the id and the flag survive recreation, and call `persistAndAccept` again with the restored id. If `resolvePinRequest` returns null, I cancel with the failure toast, which matches how the consent-result path handles the same situation. I still need to check that `persistAndAccept` is fine to run a second time for the same id. The first attempt may have partly written its data, so it should overwrite rather than duplicate. When `startActivityForResult` throws, the flag stays set, but `cancelPendingWidget` runs straight away and probably finishes the activity, so that should not matter.

Tests should cover three recreation points. Recreation after a direct bind but before the save finishes should resume and accept the pin. Recreation while the consent screen is open should neither show the dialog again nor persist, and should then handle the consent result normally. Recreation with an unresolvable intent on the resume path should cancel with the failure toast and delete the id.